On the text-to-image screen, the main view model never learns what the screen is doing. When the text-to-image feature becomes active, the main loading flag and the top bar's MENU/BACK icon stay as they were. When the prompt field gains or loses focus, the only effect is a debug log line, so isFocusedPrompt in the main view model is never updated. The destination should pass both signals to the main view model, so the top bar and other prompt-focus-aware UI match the screen. Back and premium navigation must keep working as they do now.

Today TextToImageScreen collects viewModel.events and matches the one-off events inline. GoBackAction and GoBack call onGoBack. GoToPremScreenAction and GoToPremScreen call onGoToPremium. OnActiveTextToImageFeature calls onActiveFeature with event.active, and a bare Unit steps back through the panel. A separate effect collects stylesEventFlow and only logs OnFocusedPrompt. The mode handling runs through a single viewModel.launchModeHandling() call. TextToImageDestination passes only onGoBack and onGoToPremium, so onActiveFeature falls back to its empty default.

That explains the bug. The screen does have a hook for the active-feature signal, but the destination never fills it, and there is no hook at all for prompt focus. The fix has two parts. First, give the screen an onPromptFocus callback with an empty default, so any other callers keep compiling. Second, have the destination pull MainViewModel from its dependencies and pass MainViewModelUpdateReference(main, 3) as onActiveFeature and MainViewModelUpdateReference(main, 4) as onPromptFocus. Kind 3 is the loading flag with the MENU/BACK icon, and kind 4 is isFocusedPrompt. I wrap both in remember(main) so the lambdas stay stable across recompositions and don't churn the screen's parameters.

I could keep the inline when and just add a focus branch, but the package already has TextToImageEffectHandler for UiEvents and PromptStateHandler for PromptEvents. Their constructors now take plain Function1, PremiumCallback and TextCallback, and they extend SuspendLambda implementing Function2. I'd rather route through them so the UiEvent-to-callback mapping lives in one place. The effect handler gets onActiveFeature, a PremiumCallback that calls onGoToPremium, and a TextCallback that calls onGoBack, with a null continuation. Because each class is a Function2 underneath, casting it to suspend (UiEvent) -> Unit or suspend (PromptEvent) -> Unit holds at runtime, and the unchecked warning gets suppressed. The inline branches for GoBack and GoToPremScreen then go away, since any UiEvent goes to the handler. GoBackAction, GoToPremScreenAction and the Unit step-back stay handled directly. The Log import goes too.

For the mode machinery, I split launchModeHandling into its parts. ResetTextToImageState runs in its own launch inside the LaunchedEffect, and TextToImageFlowCollector runs in the effect's own coroutine. Both then live exactly as long as the screen and get cancelled together. I still need to check what launchModeHandling ran, so that nothing it started gets lost in the split.

There are some edge cases. Each handler's invoke builds a fresh instance per event, runs invokeSuspend at once, and discards the result. That only works if invokeSuspend never suspends, which fits its doc comment of simple callbacks and ignored events. A UiEvent other than the three known kinds falls through quietly, and so does a PromptEvent other than OnFocusedPrompt. For focus I use collectLatest, so a newer focus event would cancel an older one still running, and only the latest flag counts. With a non-suspending handler this makes no real difference. The old note warned that the premium branch cast its handler to a narrower type and could throw. With PremiumCallback passed directly, I should confirm that branch no longer casts.

Tests should check five things. An OnActiveTextToImageFeature event reaches onActiveFeature with its flag. GoToPremScreen and GoToPremScreenAction both open premium. GoBack and GoBackAction both call onGoBack. Unit still steps back instead of leaving. An OnFocusedPrompt true then false reaches onPromptFocus in that order, while other prompt events don't.